The census location screen and the add-POI location screen each carry their own copy of the reverse-geocoding logic. That logic looks up the address for the current point off the main thread, falls back to an empty list when nothing is found, shows the "address not found" toast when the geocoder can't be reached, and otherwise logs the error. The two copies can drift apart. I want one shared implementation, with both screens behaving exactly as they do today.

In CensusLocationFragment the position update clears the CompositeDisposable. It then builds a Single from a callable that calls geo.getFromLocation(latitude, longitude, 1) and substitutes an empty ArrayList when the result is null. The Single is subscribed on the io scheduler and observed on the main thread. On success the first address line goes into currentPositionTv. On error an IOException produces a long toast with search_dialog_address_not_found, and anything else goes to Timber.e. AddPoiLocationFragment has the same Single chain, except that its geocoder is named gc, and the same error lambda, copied word for word.

I'll move both halves into the existing AddressUtils class as static helpers. One returns the scheduled Single<List<Address>> and the other handles the Throwable given a Context. The success handlers stay in each fragment because they do different things: one sets the position text, the other fills searchMet and addressTv. Keeping the returned type a Single means each fragment still adds the subscription to its own disposable, and clearing it still cancels any lookup in flight. The null-to-empty fallback, the limit of one result and the IOException-versus-other split must carry over unchanged.

In this fragment the Single, AndroidSchedulers and Schedulers imports become unused, and AddressUtils has to be imported. IOException, ArrayList and Toast may still be used elsewhere in the file, so they need a check before I drop them. A test should pin down three things: a null geocoder result becomes an empty list, an IOException leads to the toast and not a log, and any other exception is logged.